When the collection screen comes back into view, it reloads using whatever page and load mode were left from earlier scrolling. So the list can come back half-empty or on the wrong page. Returning should give a fresh first page, like pull-to-refresh. A failed network load also gives the user no sign, and it should tell them to check their connection.

Right now onResume in CollectionFragment clears rows and calls loadData, but it keeps the current pageIndex and loadMode. If the user had loaded more pages before leaving, loadMode is probably still "more" and pageIndex is above 1. The reload then fetches a later page into an empty list. The adapter is also never told the rows were cleared, so it can briefly point at data that no longer exists. I want resume to act like a refresh. That means clearing rows, calling adapter.notifyDataSetChanged, then setting loadMode to "init" and pageIndex to 1 before loadData. It is probably worth checking that the refresh listener resets state the same way, so both paths stay consistent.

In onFailure the only thing done is stepping pageIndex back for a failed "more" load, and the user is told nothing. I keep that rollback and add AppUtils.showAlert using the need_check_net string. A test should pin down two things. After loading several pages and resuming, the first request is for page 1 in init mode. A failed request shows the alert, and pageIndex still drops back only on a failed "more" load above page 1.